Several server endpoints return nothing useful, or the wrong data, because they are not backed by the product centre's business data. The error-task monitor should list monitorable items with their names and node codes, and the custom monitor parameters should resolve saved item codes to display names. The financial-templates tree should show the business products. For a portfolio, the interface-port service should report its plan code and its cash accounts filtered by account type, and it should list the clearing organisations. Without these, the monitoring and interface screens show empty or meaningless data.

The server start test already drives endpoints over REST and waits for startup log lines such as "缓存[AutoProcessCache]加载完成" before it calls anything that depends on cached process data. The endpoints I care about are queryItemDetilDate and queryCustomMonitorParam on IAutomaticErrorTaskMonitorServiceController, queryFinTempTreeData on IAutomaticFinPortServiceController, and queryPlanCode, getDataListByPortCode and getCacodes on IInterfacePortController. Today they probably return placeholders or empty results instead of reading the product centre's business products, plans, cash accounts and clearing organisations. That needs a look in the service code.

The need is to wire these services to the real product and portfolio data. The monitor item list has to carry c_item_code, c_item_name and c_node_code together, so VAL_NAV comes back named "Compute the net asset value" under node VAL_G1. For the custom monitor parameters, I first save a TaskStatusMonitorWorkSpace MONITOR parameter through IWorkSpaceConfigParamController.updateParam. After that, queryCustomMonitorParam should map the stored code to its name, so c_PARAM_CODE becomes an object of code to name rather than a bare code. Resolving the name from the same item source the list uses keeps the two in agreement. A second lookup table would drift from the list.

The financial-templates tree should come from the business products, with nodes identified by code and linked by parentCode. FT01 has to sit under FIN. For the interface port, queryPlanCode takes a bare portfolio code as its body and returns the plain plan code, PL01 for P002. getDataListByPortCode filters on both portCode and accType. The edge case is a portfolio that holds several accounts: only the ones of the requested type, such as ACC_ZDJS_SH_DB, may come back. So the test must show CA001 present and CA002 absent for P001. getCacodes lists clearing organisations with c_ORG_CODE values such as CLR_SZ.

Besides the service implementations, the seed data has to change. It needs fixture rows for these products, items, plans, accounts and organisations, and wherever the test server loads its data those rows have to be added. I'll check which data the existing fixtures already carry before adding rows.

The tests go in at sensible orders. The monitor and template tests take Order 11, alongside the other task tests, and each waits for the AutoProcessCache log line. The interface-port test takes Order 1127, after the existing interface-port checks. Most assertions print the response on failure, which makes mismatches easy to read. The monitor test pins down the write-then-read path through the workspace config, and it also checks that updateParam answers UpdateOK.